On the home screen, opening a tile's options menu and then its folder choice should let Back step out one level per press: first back into the options with "Move" focused, then out of the options with the same tile focused again. A test should hold this behaviour in place.

The change to this file is only a regression test in HomeJobsTest. It focuses the shelf and remembers the focused tile, then opens the menu and moves down to the folders entry before entering it. It presses Back once and expects focus on the "move" option. It presses Back a second time and expects the info option to be gone and the original tile to be focused. What I want to pin down is one press per level, so a single Back must never skip a level or do nothing.

I think the behaviour itself is fixed in the shared helper. dismissOnOutsideClick makes the outside area clickable, and that probably lets it take focus, so a Back press stops there instead of going to the panel's back handler. I make that area non-focusable and keep the click-to-dismiss. The test runs with its own instrumented package, app.orchard.tv.keys1, like the neighbouring tests.